The shared helpers for MD5 hashing and toasts have new method names, so this Kotlin helper file, which holds `decryptRtspAuth` and the generic `toast()` extension, no longer compiles against them. It should build again, and both functions should behave exactly as they do today.

Right now `decryptRtspAuth` builds its first key by uppercasing `response.deviceId`, appending a fixed suffix, hashing it with `Md5Utils.encode`, then lowercasing the result and taking the UTF-8 bytes. The `toast()` extension calls `ToastUtil.show(toString())` when the receiver is not null. Both helpers now go by different names, `Md5Utils.md5UpperHex` and `ToastUtil.showToast`. The neighbouring Java and Kotlin files are moving to renamed base APIs in the same way.

The smallest fix is to call the new names and leave everything else alone. I keep the `.lowercase(Locale.getDefault())` after the hash, so whatever case the helper returns, the key bytes stay lowercase hex. I leave the IV, the salt handling and the null guard in `toast()` as they are. I'm not adding any aliases, since the other call sites are being switched directly.

I still need to check that `md5UpperHex` hashes the same input the same way `encode` did. A test should pin this down: `decryptRtspAuth` must return the same string as before for a known response. Another test should confirm that `toast()` shows the text for a non-null value and does nothing for null.